When the app runner captures screens, only the root view is written to a PNG file. If a dialog is open at that moment, its content never appears in the screenshots. Dialogs should be captured too, so screen output reflects everything the user sees.

Right now the capture method prints the collected texts. Then, if `root` has positive width and height, it draws `root` into an ARGB_8888 `Bitmap` and compresses it to `target/screens/%02d-%s.png`. A dialog lives in its own window with its own decor view, so drawing `root` never includes it. That is why dialog content is missing from the images.

I'll pull the draw-and-compress logic into a small helper that takes any `View` and a file path. I'll call it once for `root` and, when `dialog` is non-null and `isShowing()`, again for `dialog.getWindow().getDecorView()`, writing to a separate `-dialog.png` file. A separate file seems simpler than compositing the two windows onto one bitmap. The size guard moves into the helper, so a dialog that isn't laid out yet is skipped, just as an unmeasured root is. I still need to check where `dialog` is tracked and assigned in this class. A test should show that a showing dialog yields the extra file and that no dialog file appears when none is showing.